The success-subscription feedback view model no longer matches the feedback screen contract it extends. That contract names its buttons "first" and "second", with texts firstButtonText and secondButtonText. This class still overrides and reads the old primary/secondary names, so it fails to compile. It needs to conform again without changing what its buttons track or do.

PdfSuccessSubscriptionFeedbackViewModel extends ScreenSpec and overrides the two button handlers as final. ScreenSpec now declares onFirstButtonClicked and onSecondButtonClicked, with button texts exposed as firstButtonText and secondButtonText. The class still overrides onPrimaryButtonClicked and onSecondaryButtonClicked and slugifies primaryButtonTitle and secondaryButtonTitle. So its overrides match nothing, and it probably no longer compiles. The fix is to rename the overrides and the properties they read. The bodies stay as they are. I could add the old names back to the base class as aliases, but that would keep two vocabularies alive for one layout, and the flow view model already calls the new onDestroy.

The analytics labels "primary_button_tapped" and "secondary_button_tapped" are event data, not member names, so I keep them. That keeps tracking continuous. The second button still dispatches navigationTarget. A test should tap each button and pin down the tracked action name and the slugified label taken from the renamed text property. It should also check that the second button still dispatches navigationTarget. Other feedback subclasses probably need the same rename, and that still needs a look.